The public static method `createQRCode` in `ViceScreenManager` names its horizontal-size parameter `with` instead of `width`. That misspelling shows up in IDE hints, in parameter-name tooltips and throughout the method body, where it reads like the English word "with". It makes the pixel-index arithmetic harder to follow. The parameter should be named `width` so the signature and body read correctly. Callers and behaviour should stay exactly the same.

Right now `createQRCode(CharSequence text, int with, int height, int color_white, int color_black)` uses `with` everywhere the width is meant. It is passed to `QRCodeWriter().encode`, used to size the `pixels` array as `with * height`, bounds the inner x loop, indexes `pixels[y * with + x]`, and is passed to `Bitmap.createBitmap` and as both the stride and width argument of `setPixels`. The explanatory comment about row-major storage also says `y*with + x`. Nothing is functionally wrong; the name is simply misspelled, and it obscures formulas where width and height must not be confused.

I rename the parameter to `width` and update every use inside the method, including the comment, so no stray `with` remains. Java parameter names are not part of the call signature, so callers passing positional arguments compile unchanged and I don't need to touch other files. Renaming only the parameter and not reworking the method keeps the change trivially reviewable. The null handling, the error-correction hint and the colour mapping stay as they are. The one risk is missing an occurrence, which would fail to compile rather than misbehave, so a build is the main check. A test could still confirm that a non-square request, for example a width different from the height, returns a bitmap with exactly those dimensions. That pins the stride and indexing in place.